Two problems show up in delivery docket detail lines. A line whose cost price is zero makes the price recalculation throw a NumberFormatException instead of producing values, so free or zero-cost items cannot be priced. Separately, when the VAT rate lookup hits an SQLException, its statement and result set are left open and leak database resources. Both need fixing.

In the recalculation block the steps run in order: margin, markup percent, discount value, discounted price, VAT, final price. calculateMarkupPercentage divides by md_CostPrice, so a zero cost gives Infinity or NaN. Wrapping that in new BigDecimal throws NumberFormatException, and everything after it never runs. I guard at the call site: when md_CostPrice is exactly 0, markup becomes 0 and the helper is skipped. Putting the guard at the call keeps the later steps running. Zero is a reasonable value because markup over nothing has no meaning. A negative cost would still go through the division, and that is fine. A test should check that a zero-cost line gets markup 0 and still gets discount, VAT and final price worked out.

In the VAT rate lookup, the catch rethrows the SQLException, and on that path lo_ResultSet and lo_Statement are never closed. I add a finally that closes the result set, then the statement, each only if it is not null. The closes are nested so the statement still closes if closing the result set throws. The later lines that set the references to null stay as they are. A test should force an SQLException and check that both objects get closed.